The share interfaces use parameter names that mislead. In IShare, setChannel takes a parameter called "channel" that is really an image path. The WeChat and QQ implementations call it "content". Other names, such as o, mMap, path2 and arg0, say nothing about what the value holds. Anyone wiring up a share channel can easily pass the wrong value. The wanted outcome is that every parameter and local variable is named for what it actually carries, and that no behaviour changes.

Right now WechatShareImpl.setChannel takes a String named content and uses it in several ways. It checks it for null, builds a File from it, decodes it with BitmapFactory.decodeFile and assigns it to imgObj.imagePath. So it is an image path. The interface IShare calls the same argument "channel", and TencentShareImpl calls it "content" and passes it to saveBitmapToStorage. None of these names matches how the value is used, and that is the whole problem. In the reflection helper, the locals o and mMap hold the g instance read from field "V" and the Field object for "U". Naming them instance and mapField makes that clear.

I'm doing this as a pure rename rather than adding a new method like setImagePath. A new method would mean touching every caller and keeping two entry points. Parameter names in Java are not part of the method signature, so renaming them leaves callers and overrides unaffected. The interface, WechatShareImpl, TencentShareImpl and EmailShareImpl all need to be renamed together so they stay consistent. That includes the shareContent parameters and the comment in EmailShareImpl that names the ignored arguments. The same applies to the QQ listener's onComplete and onError arguments in SharePanel.

The one thing to watch is the toast text. It must still append the same path value, just under its new name. The null check, the missing-file check and the MethodBeat.i/o pairs with id 43456 must also stay untouched. This is a behaviour-preserving change, so no new test is needed. Existing share paths should act exactly as before, and a compile of the whole project is the main check.